Button ids across the menus and dialogs are raw integers such as 250 and 251. The same number must match between the stage that registers a button and the screen that switches on it. That makes mismatches easy and the code hard to read. The ids should be referred to by meaningful shared names instead.

In CoinLackDialog, the "get more" and "cancel" buttons are registered with the literals 250 and 251. GameScreen and SceneSelectScreen then switch on those same literals to hide the dialog or open the shop. Nothing ties the two sides together except remembering the numbers, and other stages (the fail menu, main menu, level select and versus menus) do the same with their own ranges. Var already carries shared values such as sound ids, prices and BUTTON_LEVEL_INDEX_START, so the natural home is named button constants there. I'll import Var here and register the two buttons as BUTTON_GET_MORE and BUTTON_NO_THANKS.

Those names also have to replace the matching cases in GameScreen and SceneSelectScreen, and the other stages need the same treatment. The constants must be compile-time int finals so they can serve as case labels. They must keep the existing numeric values. That matters most where code does arithmetic on an id, as in SceneSelectScreen, which subtracts the Indian scene id when saving the scene index. A quick check that each constant keeps its old value would pin this down.